The topic list fragment crashes when Android recreates it, for example after rotation or when the app is restored after being killed. It has no no-argument constructor, so the system cannot rebuild it. It should be recreatable without crashing, and existing callers must keep working unchanged.

Today `TopicListFragment` demands four lambdas in its primary constructor: `loadMoreCallback`, `errorCallback`, `refreshCallback` and `itemClickCallback`. When the fragment manager restores state, it builds fragments by reflection through an empty constructor. No such constructor exists here, so instantiation fails. The cleaner fix would move these callbacks into a shared ViewModel or a host interface. That touches every host and the adapter wiring, so it is a bigger refactor than this crash needs. Giving every parameter an empty lambda default is minimal. Once all primary-constructor parameters have defaults, Kotlin also emits a no-argument JVM constructor, and callers that pass lambdas compile as before.

The catch is that a restored instance gets no-op callbacks. Load more, retry, refresh and item clicks do nothing until something re-supplies the lambdas. I still need to check whether the host handles that, or note it as a follow-up. A test should recreate the fragment, say with FragmentScenario's recreate, and assert no crash. It should also confirm that explicitly passed callbacks still fire.